The app has a recruitment screen for attack troops. It lists the troops, recruits them by amount, and shows a queue whose entries can be cancelled. Security troops need the same screen: a list, recruiting by amount, a queue with cancel, live timers and a link to the troop detail. Copying the whole activity would mean every fix has to be made twice. The security screen should behave exactly like the attack one but use its own menu entry, layout, texts and server calls. The attack screen must work as it does today.

Today ReclutamientoActivity is a final class, and the attack-troop case is hard-coded all through it. setContentView uses R.layout.activity_reclutamiento. The drawer is set up with the "reclutamiento" menu key. Every findViewById looks up a reclutamiento-prefixed id: planet info, queue block, queue list, queue title, list and empty. The queue heading uses R.string.queue_rec, or the unlimited variant when there is no cap. The empty text and the recruit-ok toast are fixed strings. The detail intent passes tropa_type "ataque". The three network calls go straight to api.reclutamiento, reclutamientoReclutar and reclutamientoCancelar. The binding logic itself does not depend on the troop type: live timers, queue rows, the cost colours and the amount input.

To get a security screen without a copy, I make the class open and gather every point of difference into one object that a subclass can override. A protected TroopScreen class holds the menu key, the layout, the tropa type, the view ids, the string ids, and three function-typed fields with ApiClient as the receiver, for load, recruit and cancel. The base class supplies the attack values through a protected open val screen, built with method references such as ApiClient::reclutamiento. SeguridadActivity then overrides only screen.

I chose this over a set of abstract or open members, such as layoutId, menuKey and loadData(). One open property keeps the subclass to a single override and makes all the differences readable in one place. A type enum with when branches is the other option. I reject it because it would pull security-specific ids into this class. Function references with a receiver let the call sites read screen.load(api, tk, sv) without wrapping each call in a lambda. This only works if the security endpoints on ApiClient have the same parameter lists and return ReclutamientoDto. I need to check that when I add them. The cancel toast keeps using R.string.habitaciones_cancel_ok, and the queue rows keep inflating item_habitacion_queue_row, because those are shared.

One thing to watch is initialisation order. screen is an open property, and the subclass's override is initialised after the base constructor runs. That is fine here because screen is first read in onCreate, after construction. I must not read it from an initialiser in the base class. The security layout must contain its own ids plus the shared drawerLayout and menuList ids, since those stay fixed.

While I am here, I remove the private resolveImageUrl and use a shared ImageUrlHelper.resolve, passing it the base URL string. That helper presumably returns a non-null string, so the check becomes isBlank(). I need to make sure the helper returns an empty string for a null or blank input, so that the generic building drawable still appears as the fallback. Outside this file, I still need to add SeguridadActivity, its layout and strings, the ApiClient security methods, the helper, a manifest entry, and a menu route for its key.

Tests should confirm that the attack screen behaves the same as before. It should load through reclutamiento, show the capped and unlimited queue headings, send tropa_type "ataque" to the detail screen, and show the same recruit toast. The security screen should call only the security endpoints and pass its own tropa type. For image URLs, a test should cover absolute URLs, relative URLs with and without a leading slash, and null or blank input falling back to the placeholder.